The configuration response carries a polling interval for shuttle ride tracking but none for pool rides. Pool track-ride screens therefore use a fixed interval instead of one the server can tune. The config should also be able to supply a pool polling interval.

Today ConfigurationResponse reads "shuttle_track_ride_polling" into an int and exposes it through getShuttleTrackRidePolling. Nothing equivalent exists for pool rides. PoolDriverTrackRideActivity hardcodes POLL_INTERVAL_SECONDS as 6, and that is probably where a configured value should come in. I will follow the shuttle field exactly: a public int with a "pool_track_ride_polling" SerializedName and a plain getter. Keeping both fields alike is easier to follow than folding them into a nested object or reusing the shuttle value.

Because the field is a primitive int, Gson leaves it at 0 when the key is absent, and the getter's doc should say so. Callers have to treat 0 as "use the default". Otherwise the poll handler could spin with no delay. The pool activities still need a look to wire this in. A test should deserialize JSON with and without the key and check that the getter returns the given value and 0 respectively.